On the business login screen, the login field sends the typed value to the bank on every keystroke. Typing "demo_login1" one character at a time fires a request (probably the salt lookup) for each partial login and can jump to the password step before the user has finished typing or pressed next. The login should be sent only when the user taps the next button. Until then the phone/login step should stay on screen with no salt request made. This matters because partial logins should never reach the bank and the flow should follow the user's action.

Right now `PhoneLoginFragment.onViewCreated` calls `setupLoginWatcher` before the other setup. That registers a text-changed listener on `field_login_input`. Each edit that leaves a non-empty `getPhoneNumber()` (spaces stripped) calls `presenter.submitPhone` straight away, not only from the next button. The existing comment says `fillDebugLogin` runs last so its `setText` reaches those listeners, "which enable the button and submit the debug login". Submission therefore hangs off typing. A user typing a character at a time submits "d", "de", and so on, and the flow can leave the login step mid-word. I want `submitPhone` to be reached only through the next button.

The cleanest fix is to delete `setupLoginWatcher` and its call, plus the `StringUtils` and `ViewListeners` imports that only it used. I would not debounce the watcher or compare against the last submitted value. Both still send partial logins. A debounce only guesses when the user is done, and the next button already expresses that. `observeLoginInput` stays and keeps enabling the button from text changes. The comment in `onViewCreated` should now say the debug fill only enables the button. One thing still needs a look: the debug auto-login probably relied on the watcher to submit. Without it, a debug build fills the field but waits for a tap. I think that is acceptable, but I should confirm nothing else depends on it.

The current test hides the problem because it calls `setText("demo_login1")` once, which submits the whole login in one event. It never notices per-keystroke sends. I'll make `toPasswordStep` take the `BankServer`. It will append one character at a time, idling the main looper after each. Then it sleeps briefly, idles again, and asserts three things:
- the current fragment in `R.id.container` is still `PhoneLoginFragment`;
- `server.dispatcher.calls` does not contain "POST /api/auth/salt";
- after tapping `next_login_input`, the flow reaches `PasswordFragment2`.

Both existing tests then pass `server` in. The pause matters because a late asynchronous request would otherwise slip past the assertion.

Other pieces move in the same round and need checking against this change. The BankID presenter now shows an error dialog on a refused callback instead of finishing. Sign-up tests therefore no longer reach a password step after a refusal. `CurrencyTextWatcher` moves its `Long.valueOf` call inside the try so overlong digit strings fall back instead of throwing. Neither touches the login step, but the full auth test suite should run together.